Several WebViews and a few adapter cells clear their background with the raw literal 0, so it is unclear that the background is meant to be transparent. The intent should be spelled out with the platform's named transparent color across the affected classes, with the on-screen result unchanged.

In VipH5Acitivty, the WebView setup calls webView.setBackgroundColor(0) and then webView.getBackground().setAlpha(0). The 0 is an ARGB int with alpha zero, which means fully transparent. A reader has to know that, since the Chinese comment beside it only says to set the background color. The same bare 0 shows up in CustomerServiceActivity, PayCompleteActivity, MyAddValueServiceActivity, NewStockTradeRingActivity, PayHelpActivity, ChromeClient, StockMorganAdapter and the Market*Adapter text cells. I want the intent readable without the comments.

Color.TRANSPARENT is defined as 0, so swapping it in changes nothing at runtime. The alpha-zero call after it stays as it is. I prefer the named constant over a local constant or a helper, because it is standard and needs only an import of android.graphics.Color in each file. I still need to check whether each file already imports Color and whether any other bare setBackgroundColor(0) calls remain elsewhere. Since the behavior stays the same, a test only needs to confirm that the pages still render over the layout behind them.